The barter model was empty until now; it is being filled in with real fields. The DAO that stores barters locally still reads `creator` and `files`, and the action task sets `status`, but the model has no such fields. The code does not compile. Persisting barters and updating their state needs to work against the model's actual field names.

The DAO builds a ContentValues row per barter. Today it reads `creator` for the `barter_creator` column. When a barter is not yet stored, it also reads `files` to decide whether to call saveBarterFiles. The BarterItem model now names the creator `uid` and the file list `attachments`, so both references have to move to those fields. The column names stay as they are. I am only remapping which field feeds them, so the local schema probably needs no migration. The null-or-empty guard must still apply to `attachments`: a barter without attachments writes no file rows, and files are written only for barters that are new.

BarterActionTask has the same mismatch. It writes `status` where the model has `state`, and `state` is also what the DAO stores under `barter_state`. A test should save a barter that has attachments and one with a null list. It should check that `barter_creator` holds the uid and that file rows exist only for the first barter.